Exporting guideposts and importing the file again loses each guidepost's click setting. Every imported entry gets the default click mode, whatever it had before. A guidepost that was set to click on a lock screen comes back set to the default. An export should carry the click mode along with the switch mode, so that a round trip gives back what was exported.

Today the export in GuidepostTransfer writes the class name, title, switch mode and type for each guidepost, but not getAutoClick. The import already reads KEY_CLICK_MODE when an entry has it and falls back to 10001 when it doesn't. So the gap is only on the writing side: every file this class produces takes the default on re-import. The right fix is to put the click mode into each exported object under KEY_CLICK_MODE. The import's fallback then stays for older files that lack the key. The comment saying toJson never writes a click mode becomes false and should go.

The round-trip test in GuidepostTransferTest currently inserts both posts with default values, so it can't notice the loss. I'll give the second post a non-default click option through setSecondOption(1000) before inserting it. After the import I'll assert that getGuidepost("p.a.Main", 2).getAutoClick() is 1000, next to the existing check of getAutoSwitch.